On the self worker info page, a worker whose card is fully filled in does not see the completion percentage reading 100%. The page should show "您的名片完善度为100%" once every field is filled, so workers can tell their card is complete.

The test here signs in as 13800000003, whose seeded card lacks only the nation field. Setting that field through WorkerApi.editSingleUserInfo should make the card complete. When SelfWorkerInfoActivity is then opened, the percentage text should read 100%. Today it probably does not: either the percentage calculation leaves out a field, counts the wrong set of fields, or the text never gets built for a full card. I still need to look at the activity and the calculation code to find which one. The fix belongs there, and the existing edit-and-submit flow should not change.

The test should pin down the exact string "您的名片完善度为100%" in the page's view texts after the page loads. It waits with server.waitFor because the card loads asynchronously. It then asserts, and prints all visible texts in the failure message, so a wrong percentage shows up clearly. The edge case that matters is the boundary: the last missing field being filled has to move the value all the way to 100, not stop just below it.